Some code comments in the product screens still describe where the code came from: "no file held it", "the first commit's EventMapper", and code "moved out of AppUtilsKt". These notes mean nothing to someone reading the current code. The comments should only say what the code does and what it relies on.

In the product form, the KDoc on showProductCard says the fields are page 0 of the product screen's pager, then adds "no file held it". The comment on onMapped credits "the first commit's EventMapper (kinds 0-8)". Neither aside helps a reader. A reader only needs to know that the form is pager page 0 and that EventMapper builds the field events, kinds 0-8. The products list file has the same habit. Its header says the code "moved out of AppUtilsKt" and that parts "no file holds are written after them". Its dialog comment also mentions "the first commit's EventMapper".

I want to fix only the wording, not rewrite the comments. I'll drop the history clauses and keep every fact: the field list, the kinds range, the ProductListState and ProductListIntent, and the order "then the parts they call". The code itself does not change, so there is nothing to test. I should probably search the other changed files for more "first commit" or "no file" phrasing so they all read the same way.